When submitting or auditing repayment bills, a failed operation should come back to the caller as an OperationResult it can inspect, not as an exception. Today the validation messages are probably lost, so callers cannot report them or handle partial failure.

RepaymentBillOperate.submit and audit pass the bill objects straight to TmcOperateServiceHelper.execOperate with the operation key, ENTITY "cfm_repaymentbill", and the option. That helper probably throws when the operation does not succeed. The methods are declared to return an OperationResult, but on failure the caller likely never receives one. I want the helper to hand the result back unchanged, so I ask it explicitly not to throw by passing false as an extra argument.

I could wrap each call in a try/catch instead. That would probably lose the per-bill error details the result carries, and every caller would have to do the same thing. LoanBillOperate needs the same treatment. Its pk-based submit and unaudit go through the same execOperate helper. The delete method here, which takes pks, still needs a look.

A test should check two things. A submit or audit that fails validation returns a result whose success flag is false and that carries the errors, with no exception. Successful calls should behave as before.